The date helper in DateTimeUtil that returns today's date as a string is called getDateNow_2. The "_2" suffix is unclear and suggests a duplicate or temporary variant. I want it to have a plain, descriptive name across the app, with behaviour unchanged, so callers read naturally.

getDateNow_2 formats calendarInstance.time with the `date` formatter and capitalizes the result. It is not the only "now as date" helper in this class, since the one above it formats calendarInstance.time with `fullDayWithDate`, and the suffix tells a reader nothing about how they differ. It is used for shop-cart persistence (SMSHOPCARTDATE in ArticleActivity, ArticleDetailActivity and TabPaymentFragment), for download filename prefixes in the payment and PDF activities, and inside isShopValid, which strips slashes and compares the digits. I'm renaming it to getDateNow and leaving its body untouched. I'm not adding a deprecated alias, because every caller is updated in the same sweep.

The renamed method must produce exactly the same string. Dates already stored under SMSHOPCARTDATE are compared in isShopValid against the value from getDateNow, so any change in format would invalidate saved carts. The KDoc in PdfRendererActivity that mentions the old name also needs updating. A project-wide search for getDateNow_2 should return nothing afterwards. A test should pin down that getDateNow returns the same formatted string as before and that isShopValid still returns true for today's date.